The map controller base class and several neighbouring classes still have parameter and local names like paramContext, paramAMap, paramInt1, paramInt2, paramList, paramMarker and map1. These names say nothing about what the values mean, so the marker JSON helpers and selectMarker are harder to read and review than they need to be. Please give these parameters and locals names that describe their role: type, id, the centres being grouped, the tapped marker. Behaviour must not change in any way. Marker snippets must keep the same JSON keys and values, and selection must work exactly as it does now.

In AbstractMapController the constructor takes paramContext and paramAMap and stores them in the context and map fields. toMarkerJson(int paramInt1, int paramInt2, Object markerObject) fills a HashMap called map1 with "type", "id" and "content" and serialises it with JSON.toJSONString. The per-kind helpers, toBusinessJson, toCenterJson, toCommunityJson, toDistrictJson and toNewHouseJson, each take a paramInt that they pass through as the type, with the entity's getId() as the id. groupByLocation takes paramList. selectMarker takes paramMarker. The doc comments already call these values type, id, centres and the tapped marker, so the names are the only part that lags behind.

The code has no bug here. The problem is readability. A reader of toMarkerJson has to match positional ints against the keys to learn which is the type and which is the id. Swapping those two arguments would compile silently and then break selectMarker, which compares ids parsed back from snippets. Naming them type and id makes any such mix-up visible at the call sites. I am renaming paramAMap to map, the same name as the field it is assigned to. That is fine because the assignment already goes through this.map, and I will keep it that way for context as well. map1 inside toMarkerJson becomes markerMap. I can't reuse map there, because the bare name would then refer to the local HashMap instead of the field. groupByLocation already has a local named map that shadows the field, but I leave it alone and only rename the parameter to centers.

I considered going further: replacing the type ints with an enum, or passing a MarkerInfo object instead of building a HashMap. Both would change the snippet format or the call sites in subclasses such as MapShowPresenter and MapShowPresenter2, and those parse snippets back with JSON.parseObject(..., MarkerInfo.class). A rename keeps every signature's types and order the same, so subclasses that call toCommunityJson(type, entity) or selectMarker(marker, info) need no changes. The snippet JSON stays byte-identical because the map keys are string literals that do not depend on variable names.

The rename has to avoid capture. In selectMarker, calling the parameter marker must not clash with the markers field or with selectedMarker. The body uses marker.setIcon, assigns selectedMarker = marker, and calls selectedMarker.setIcon, so each reference still points to the right object. In the deselect branch the tapped marker gets the unselected icon and selectedMarker is set to null, the same as before. groupByLocation keeps its null check returning an empty list, and it still iterates the input in order.

The same cleanup is worth doing in nearby files that have the same kind of meaningless name: loadCommunityCounts(boolean z) in MapShowPresenter becomes initFilters, conter2 becomes center2 in SignCenterListMapActivity, intent1 becomes intent in the receiver, plus a few str/string/list2/view2 locals. All of these are local to their methods, so nothing outside them needs to change. I still need to check that no subclass overrides selectMarker in a way that relies on parameter names. It probably doesn't, because Java doesn't bind by name.

A test should confirm that the output is unchanged. toCommunityJson with a known type and entity should produce JSON that parses back as MarkerInfo with that type and id, and with the entity as content. groupByLocation(null) should still return an empty list. In selectMarker, tapping the same marker twice should leave selectedMarker null with the unselected icon, and tapping a second marker should move the selected icon to it.